In the item options popup, the constant handed to the rename click handler is called DEFAULT_POSITION, which suggests a list position or fallback index. It actually marks the rename action. The name should say that, so nobody passes the wrong value there.

In ItemOptionPopupView.onCreate, the rename view gets an ItemOptionClickListener built with this, the fragment, the item and the companion constant DEFAULT_POSITION, which is 0. The comment beside it already says rename always gets 0 and not the item's list index. So the value works as a mode flag, not a position, and the current name invites someone to swap in a real index. I am renaming the constant to RENAME_MODE, keeping the value 0, and updating the comment so it uses the new name. The delete listener also gets a bare 0, but it goes through ActionClickListener and its own first parameter, so I am leaving it alone.

Other code may refer to ItemOptionPopupView.DEFAULT_POSITION, and I still need to search the project for that, since the compiler will flag any leftover use. Nothing changes at runtime: the same 0 still reaches the listener. A test should check that tapping rename passes 0 to ItemOptionClickListener.